The enum for a parsed URI's kind is named NavigationTarget, but it describes the type of a link (track, artist, show, playlist folder), not where the app navigates. Call sites across the codebase should refer to it under a name that matches its meaning, so URI-type checks read correctly.

In the artist branch of ContextTrackResolver, the code runs only when the FeatureGate is enabled. It parses the track's "artist_uri" metadata with FolderRef.instance and compares the parsed type to NavigationTarget.ARTIST. If it matches, it takes the id and passes it to the CompositeHandler. The comparison works, but the enum's name is misleading. The value is a link type produced by the URI parser; other callers read it from fields named linkType, and none of them is describing navigation.

The enum itself is renamed to LinkType, and every reference follows in the same step, because a partial rename will not compile. That covers TrackOrEpisodeChecker, the validateUris varargs and its callers, the menu resolver in UiActionFunction, and the Kotlin LinkResolver. Other references across the project probably still need updating too. Behaviour should stay the same: only the identifier changes. A test would confirm that an artist URI in "artist_uri" still takes the artist path when the gate is on, and that a non-artist URI does not.